When a servlet method fails with a user error, the error message goes into the response unescaped. A message containing quotes, such as a number conversion failure quoting the bad input, breaks the XML. Clients then cannot parse the error, so the message should arrive intact as an attribute value.

When a method run in CadenzaServlet gathers error text in sbError, it currently passes sbError.toString() straight to writeError as the message. That text probably ends up in a MESSAGE attribute. A NumberFormatException message holds the bad input in double quotes, for example For input string: "four". Because the text is not escaped, the attribute ends early and the answer is no longer well-formed XML. The existing test shows this: it can only match the raw text with contains, because the answer cannot be read as XML.

I plan to escape the message with XMLEncoder.toXML at this call site before it reaches writeError. I still need to check whether writeError escapes anything itself, or whether other callers already pass escaped text, so that nothing gets escaped twice. Escaping inside writeError might be cleaner. The test should parse the error and expect the exact text, including the quoted "four", back unchanged.